The customer-remarks history screen closes its progress dialog by hiding it rather than dismissing it. When the activity finishes, this can leave the dialog window attached. The empty-history check should also treat an empty list the same as a missing one, so users get consistent feedback.

When there is no connectivity, and again inside the history callback once the response is parsed, HisCustRemarksActivity calls progressdialog.hide(). Hiding only makes the dialog invisible. Its window stays attached to the activity, so if the activity is finished or destroyed afterwards (for example after the alert box or on back navigation), Android can report a leaked window. Switching both places to dismiss() releases the dialog properly. That matters most on the error path, because showAlertBox follows right after. Keeping hide() and dismissing in onDestroy is an alternative, but dismissing at the point where the work is done is simpler.

The null check on getHistory_customer_remarks() is also tightened to require size()>0. Whatever the else branch of that outer check does, probably an empty-state message, then also covers an empty list, not just null. The inner size check becomes redundant but does no harm. A test should cover a response with status "1" and an empty list, and one with a null list, and assert that the dialog is dismissed and not merely hidden.